Several Robolectric test classes each keep their own private copy of the code that uploads a small PNG to the test backend and reads back the new item's id. The copies have drifted: different file names, different ways of parsing the id, and only some of them check that the upload succeeded. One shared, consistent upload helper is wanted, so that a failed upload stops the test with the server's response text.

In LaunchLinkTest, upload builds an 8×6 PNG with one pixel coloured from title.hashCode(). It posts it as a multipart form to users/1/uploads with a userId header, using a fresh OkHttpClient. It then pulls itemId out with Gson, and it never checks the response status. DetailJobsTest, HomeJobsTest, PushAndEntryPointsTest and StartTest carry near-identical copies. HomeJobsTest asserts success and matches the id with a regex. PushAndEntryPointsTest uses a 9×7 image with no coloured pixel and returns a Long. StartTest returns nothing. I am moving one version into the shared start helper file beside appComponentOn. It will assert isSuccessful with the body text as the message, parse itemId with Gson, and take a user parameter that defaults to 1, so that HomeJobsTest can still upload as the moderator.

The shared helper uses fully qualified names for most types. It imports only the two okhttp companion extensions, so it adds few imports to that file. In this test, upload keeps setting this.title before delegating to start.upload(backend, title), and I drop the now-unused Gson, AWT, ImageIO and okhttp imports. Every caller keeps a thin wrapper, and two of them adapt the result: PushAndEntryPointsTest calls toLong() on it, and StartTest ignores the id. Every other import each of them still uses has to stay. A test should pin down that an upload returns a usable released item id, and that a rejected upload fails loudly instead of with a null-pointer or parse error.